The menu code that finds which interface component the mouse is over, and the input code that routes clicks and key events to components, each walk the interface tree on their own. Both repeat the same placement rules: which components are shown, how offsets add up, and how nested interfaces and added children are reached. These copies can drift apart from each other and from how interfaces are drawn. If they do, a component's right-click options can come from a different box than the one a click reaches. Option lookup should follow exactly the placement that clicks use, with no copied traversal.

Right now `findOptionTarget` takes a box (x, y, width, height) and returns early when the mouse is outside it. It then loops over the components whose parent matches, skipping null or hidden ones, and computes each one's left, top and size from the encoded fields. If the box holds the mouse and the component has an action that is either allowed by `client.getSettings(component).hasOption(i, 0)` or has an `optionHandler`, it sets `optionTarget`. For type 0 components it recurses into `ScriptOps2.scriptTable[id >> 16].actors` and into `sortedChildren` (or `children` when that is null). `ComponentInput.walk` has nearly the same body. The duplication is the problem. The top-level call also passes the root size from `ModelLoader.loadCount` and `SceneMode.counter`, and what those stand for is unclear.

I plan to move the traversal into `ComponentInput` as a single layout routine. It places components from an (x, y) origin and hands each shown component and its box to a callback. It descends into a type 0 component only when the callback returns true. `findOptionTarget` then needs only the mouse position. Its callback returns false when the box does not hold the mouse, so nothing inside that box is visited. That matches the old behaviour, where the nested call returned at once. Otherwise it checks the actions and returns true. I considered leaving `findOptionTarget` as it is and only sharing a helper for the box maths. But the part that can actually drift is the recursion: which tables are searched and the preference for `sortedChildren`. So the recursion is what has to be shared. A callback that can stop the descent lets the key path visit everything while the mouse paths prune.

Edge cases. A null `actions` array is now handled by the loop condition rather than an outer check. Traversal order is kept, so the last matching component still wins. The inner `break` still only ends the action scan. One real difference is that the outer root box no longer bounds the search. The mouse comes from `SceneRenderer.surface`, so it is probably inside the root area anyway, but I should look at what those two counters were really limiting.

`ComponentInput` has to change along with this: `walk` drops its box arguments and its call sites stop computing width and height. A test should pin down several things. The same `optionTarget` should come back as before for nested interfaces. Children of a component whose box misses the mouse should not be reached. A later sibling should override an earlier one. Hidden components should be skipped. A component with actions but neither a permitted option nor a handler should be ignored.